On the device settings screen, opening the work mode page and going back without picking a different mode should leave the settings screen as it was. The alert bar should appear only after a real change, so that it is not raised when nothing changed.

The settings screen opens the work mode page from its third row and passes the current mode in `WorkModeActivity.BUNDLE_KEY_WORK_MODE`, which is 0 here. When that page closes with back, the settings screen gets its result through `onActivityResult`. The alert bar `alert_ll` probably reacts to any returning result, not only to one that carries a changed mode. The existing test only covers the path where low-battery mode is chosen. I still need to check what `WorkModeActivity` returns on back when nothing is touched, and how the settings screen reads that result.

I want a regression test that covers the untouched path. The test builds a fresh `WorkModeActivity` with the same intent and presses back. It feeds the result code and intent back with `receiveResult`, then asserts that `alert_ll` stays `GONE`. The test then goes on to the existing low-battery flow, so the changed case is still checked afterwards.